When a programme fails to load, for example because its file is missing or the source throws during prepare, the player stays stuck. Every later request to play, replay or pause is silently ignored until the app restarts, so one bad URL blocks all audio. A failed load should leave the player free to take the next programme straight away. Related housekeeping also needs fixing: old audio-focus callbacks keep piling up across plays, releasing the player should stop the progress updates and give up focus, and the progress timer must not crash when the player is released under it.

In `play`, `isBusy` is set to true before the url check, and it is cleared only inside the `music` runnable after `start()` returns. If `setDataSource` or `prepare` throws, the catch logs the message and returns with `isBusy` still true. The `!isBusy` guard then turns every later `play`, `rePlay` and `pause` into a no-op. A null url has the same effect, because the flag is set and no runnable ever runs to clear it. So I move `isBusy = true` inside the `url != null` branch and clear it in the catch as well. I considered a `finally`, but clearing in both places keeps the success path where it is. The comment describing the flag has to say that a failed prepare clears it too.

Audio focus has a related leak. Each `play` passes a fresh lambda to `requestAudioFocus` and never abandons it. The earlier listeners, which hold their own `showNotification`, probably keep getting focus changes. I keep the current listener in a field, abandon the previous one before requesting again, and in `releaseMedia` abandon it and null the field. I keep the existing `requestAudioFocus(listener, stream, hint)` call rather than moving to the newer request API, so the change stays small.

The progress `TimerTask` reads `m_player` several times. If `releaseMedia` nulls it between the null check and the calls, the task gets a NullPointerException, and the catch only handles IllegalStateException. I copy the field into a local once and use that. `releaseMedia` should also cancel `mTimer` so the task stops firing after release. I still need to check that `mTimer` is always set whenever `m_player` is non-null, because otherwise that cancel could throw. Also, a cancelled `Timer` cannot be scheduled again, so whatever builds the next instance must create a new one.

The test uses Robolectric's `ShadowMediaPlayer` to make one URL throw an IOException on load. It calls `play` with that URL and waits until `isBusy` reads false by reflection, which pins the fix directly rather than relying on timing. It then asserts the player is not playing. Next it plays a known-good URL and waits for `isPlaying()` to become true, which shows the player really accepts a new programme after the failure.